The game screen no longer builds or behaves correctly against the updated save-data, sound, quiz/battle, map and walker classes. It still reaches for the old names: the save array, the sound player's load and play calls, the battle's painting and reset calls, and the map and walker calls for step, mode, state capture and walker state. Please bring the screen in line with those classes so it compiles again and keeps the same behaviour: sound on/off, pause menu, battle drawing and restart, script advancing, and saving and restoring progress in the same slot layout.

Right now the screen reads and writes saveData.data throughout. Index 1 holds the sound setting, checked in playSound, the pause menu labels and toggleSound. Indices 2 to 19 hold the walker snapshot, which saveProgress writes and restoreState reads. It loads each MidiPlayer with load(path, -1) and plays it with play(). It draws the battle with paintSelf and resultPanel.paint, restarts it with restart(), and marks it pending when a new game is set up. It also calls setStep, setMode, refresh and getWalkerState on the map and walker. The collaborating classes are being renamed alongside this, so each of these call sites has to follow. Otherwise the screen simply stops compiling.

I'm keeping this a straight rename wherever I can rather than adding adapter methods under the old names on the other classes. Aliases would leave two vocabularies for the same thing, and the old MidiPlayer names are actively misleading. In the new API, play(path, -1) is the loading call and start() begins playback. So in the sound setup loop, load becomes play, and in playSound, play() becomes start(). I still need to check that the new play(path, loop) only prepares the player and does not start audio during initialisation. If it did, every track would sound at once on startup. playSound keeps its existing rule: with saveValues[1] at 0 it returns before either starting or stopping.

The save layout must not move. saveProgress writes slots 2 to 5 from the walker's savedFrame, savedTick, savedPos and savedValue. restoreState reads the same slots back into frame, tickCount, tweenPos and tweenValue, and only restores 4 and 5 when tickCount is above 0. Slot 6 is level, 7 to 18 are the six counterStack pairs, and 19 is counterCount. I'll update the comment in restoreState to say saveValues, but the slot description stays as it is. advanceScript now calls walkers[0].saveState() where it used to call refresh(). That is probably what fills the saved* fields. It has to happen before any save, or saveProgress would write stale values. The branch for walkerCount above 1 keeps its shape: queue state and level, then take the walker's values via getWalkerChar and getWalkerValue, then reset scroll.

One change is more than a rename. The new-game setup now calls battle.reset() instead of markPending(), the same call restartBattle uses. That makes the battle reset right away rather than deferring. I need to confirm the quiz screen's reset is fine to call before the map has finished setting up, and that nothing still relies on a pending flag. In the paint path, drawTokens and lightBorder.draw take over from paintSelf and resultPanel.paint, still only when panelVisible is false. drawPanel keeps its coordinates of 12, 11, 137 and 83. setMapStep goes to setSteps, and setMapMode goes to applyChoiceItem. The latter name looks unrelated to mode, so I'll double-check it really is the replacement for setMode.

I'm also adding a ScriptRunner field and an initialStateCode field, starting at 0, next to the existing state field, which still starts at 21. Other files in this effort will use them; nothing here reads them yet.

Tests should pin down several things. A save followed by a restore has to round-trip all slots 2 to 19, including the case where the saved tick count is 0, so slots 4 and 5 are ignored. The sound toggle should flip saveValues[1] between 0 and 1, and the menu label should follow it. With sound off, playSound should neither start nor stop. A new game has to leave the battle freshly reset. With more than one walker, advanceScript should swap state and level for the walker's values.